The download routine in DownloadService never closes the network input stream or the file output stream it opens. Repeated downloads can leak file handles, and a file may not be fully flushed to disk. Both streams should always be released, including when a download fails partway through.

Right now `download` declares `input` and `output` inside the try block, after the connection is opened and the directory is created. The finally clause only calls `connection.disconnect()`, and the part of the loop I haven't looked at closely probably doesn't close either stream on every path. If an IOException is thrown mid-copy, both streams are abandoned. On the success path the `FileOutputStream` may stay open until GC, so the file descriptor leaks and the written file may be incomplete when other code reads it.

I'll move both declarations up next to `connection`, initialized to null, and close them in the finally before disconnecting: output first, then input. Try-with-resources would be cleaner, but the streams are created after other setup and share the existing finally with `connection`. A small null-tolerant helper that swallows close exceptions keeps a failing close from masking the original error or skipping the disconnect. Since that helper ignores exceptions, a failed flush on close goes unreported. To test, I'd force an IOException mid-download and verify that both streams get closed and the connection is disconnected.